The settings screen does not build cleanly. It moves between pages and handles Back through fragment-manager and transaction calls with short, unclear names such as n0, Y0, j0, u, q, c, h and j, and it imports the lock-screen page from a package where that class is not found. The screen should use the standard androidx fragment API under its readable names and import the lock-screen fragment from its real package. Page switching and back navigation must behave exactly as they do today. This matters because the screen has to compile, and its navigation logic needs to be readable to maintain.

This activity does two jobs. goBack, which both onBackPressed and the back key use, finishes the activity when the back-stack entry count is at most 1 and otherwise pops the stack. The page-change callback builds a fragment with a "page" argument and looks up the fragment tagged with the old page. If it finds one and the page has not changed, it replaces the container content under the same tag. If the page has changed, it hides the old fragment, adds the new one tagged with the new page, and pushes that tag onto the back stack. If no old fragment exists, it adds the new one and pushes it. Every one of these calls uses a short name like n(), j0(), u(), c(), h() or j(), and the transaction they build is of a type imported as w. None of these are the named FragmentManager and FragmentTransaction methods, so they probably do not resolve. The LockScreenFragment import also points at module.fragment, but the class lives in the fragment package next to its permission callback.

I will map each call to the method it stands for: getBackStackEntryCount, popBackStack, beginTransaction, findFragmentByTag, replace, hide, add with a tag, addToBackStack, and FragmentTransaction in place of w. The one call that needs care is the final one. Elsewhere, k() corresponds to commitAllowingStateLoss, while j() here is plain commit, so I keep commit and leave the state-loss behaviour as it is. The same-page branch still replaces without pushing onto the back stack, so the stack depth does not change on a refresh. ExamConsolidateActivity, SearchActivity, ExamDYActivity and WordDetailFragment need the same kind of renaming.

A test should check three things. Opening a new page grows the back stack and hides the previous page. Reopening the same page keeps the stack depth the same. Back with one entry or fewer finishes the activity, and with more entries it returns to the previous page.